When a photo comes back from the picker with REQUEST_PICK_CONTACT and no crop app is installed on the device, the gallery result handler returns null. The center-cropped image is worked out and then thrown away, so the caller never gets a picture in that case. The handler should return the center-cropped bitmap right away when no crop app can be launched. It should still return null when the crop screen is opened and the result arrives later. The stream used to read the cropped temp file should also be closed after decoding.

Right now the REQUEST_PICK_CONTACT branch of galleryGetActivityResultDelegate calls StartTrim and ignores what happens inside it. StartTrim is void. When a crop app exists, it starts the crop activity with startActivityForResult, and returning null is correct because the cropped image arrives through a later activity result. When no crop app exists, it calls forceCenterCropMode(photoUri) and drops the Bitmap. The delegate then returns null, and the caller gets nothing even though the crop has already been done synchronously.

I'll make StartTrim return a Bitmap. It returns null right after startActivityForResult, and it returns forceCenterCropMode's result in the fallback branch. The delegate then assigns that result to chooseBitmap. Another option is to have the delegate check for installed packages itself and call forceCenterCropMode directly, but that would repeat StartTrim's package detection. Returning the value keeps that decision in one place. The javadoc and the branch comment should say that null means the crop screen was launched. In the REQUEST_PICK_CONTACT2 branch, the FileInputStream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. An exception still lands in the existing catch, which only logs and leaves the result null.

A test should call the delegate with REQUEST_PICK_CONTACT, RESULT_OK, and an Intent whose data is the photo Uri, on a device with no gallery package installed. It should check that the returned bitmap matches the center crop the gallery path already produces. The existing steps that then install a gallery package should still see the crop-app path return null.